In the ICCID details model, `iccid`, `planType` and the nested `ratePlan` are typed as nullable even though the API always sends them. Every caller has to null-check or force-unwrap them. These fields should be non-null, so code reads them directly. `planDetails` stays optional.

Today `IccidDetailsEntity` declares `iccid`, `planType` and `PlanDetails.ratePlan` as nullable with a `null` default. Gson fills them by reflection, so the nullability says nothing about the payload and only pushes checks onto consumers. The sibling billing entities (coupon, ICCID plan, subscription) are getting the same treatment, so this class should match. I'll make these three `lateinit var` with non-null types. A non-null type with an empty-string default would hide a missing key, the same way the 0.0 defaults already do. `lateinit` instead fails loudly with `UninitializedPropertyAccessException` on first read. `planDetails`, `simActivated` and the numeric fields keep their current handling.

The catch is that `equals`/`hashCode` in these classes probably read these fields. On an instance built from JSON that lacks a key, they would now throw instead of comparing nulls, so that needs a look. Mappers and call sites that use `?.` or `!!` on these fields need tidying. Tests should check that full JSON deserializes with the fields populated, that equality still holds field by field (including `planType` via `PlanEntity.Type`), and what happens when a required key is absent.